The all-songs query no longer fits the reorganised repository layer. It still uses the factory's old database and mapper members, the old `MusicSource` package and the old `Resource` result type. It should match the other repository queries so the module builds and collectors get a consistent result type.

Today `allSongsQuery` takes the `SongDao` from `factory.database` and reads every row. An empty table emits `Resource.Success` with an empty list. Otherwise it flat-maps the rows with `factory.songMapper`. A `MusicSource.Local` row survives only if `File(it.path!!)` still exists. Other sources go through the branch I am not changing. The surviving list is emitted as `Resource.Success`. The factory now exposes `appDatabase` and `dataMapper`, `MusicSource` lives under `music`, and result wrappers come from the `state` package. So the old references have to go.

I could keep a local alias for `Resource`, but the queue query, the insert and delete tasks, and the genre query all emit the `state` wrapper. Collectors probably match on that type, so I'll use it here too. Its name, `ErrorState`, is unclear for a success value. Still, it is what the sibling queries emit for a delivered result. Both the empty and non-empty paths have to emit the same wrapper, and the file-existence filter and the `path!!` assumption stay as they are.

A test should pin down three things:
- an empty table yields the wrapper holding an empty list;
- a local row whose file is missing is dropped and one whose file exists is kept;
- non-empty results come in that same wrapper.